In the audio player screen, the field that holds the dimmer colour for the shuffle and repeat indicators is named as though it were the "active" tint. It is actually applied when shuffle is off (sequential) and when repeat is off, and also as the initial colour before the modes are known. The full tint marks the active states. This naming is backwards and confuses anyone reading or changing the indicator colouring. The field, its uses and the comments that mention it should be named for what it represents. The screen should look and behave exactly as it does today.

Today the activity keeps two tint fields, `defaultTint` and `activeTint`, both starting at 0xDFFFFFFF. During theme setup, `defaultTint` may be taken from the toolbar swatch colour. Then `activeTint` is set to `defaultTint`. If `R.attr.toolbar_theme` resolves to a non-zero id, `activeTint` is replaced by the secondary text colour of a context themed with the toolbar theme. That secondary colour is the dimmer one. The same setup code paints the play and next buttons with `defaultTint`, and the shuffle and repeat indicators with `activeTint`.

The doc comments on `updateShuffleIcon` and `updateRepeatIcon` say it plainly. SHUFFLE gets the full `defaultTint`. SEQUENTIAL and other values get the dimmer tint. ONE_TRACK and ALL_TRACKS use `defaultTint`, while OFF and other values use the dimmer one. So the field called "active" is used exactly when the feature is inactive. That is the whole problem: a name that contradicts its role. The next person who wants to tweak highlighting could easily swap the colours, thinking they are fixing a bug.

I could rework the logic so that some field really does hold the active colour. That would mean swapping which value goes where in both update methods and in setup. It would only move the confusion, because `defaultTint` already plays the active role and is shared with the transport buttons. The smallest honest fix is to rename `activeTint` to `inactiveTint` everywhere. That covers the field declaration and the fallback assignment. It covers the themed override and the initial colour filters on `indicator_shuffle` and `indicator_repeat`. It also covers the `setColorFilter` calls inside the sequential/default branches of `updateShuffleIcon` and the off/default branches of `updateRepeatIcon`. The comments that name the field need the same update, including the one about the fallback to `defaultTint` and the one about shuffle and repeat being recoloured later. The field is private, so I expect no other file to refer to it, but a quick project-wide search is cheap and worth doing.

Behaviour must stay identical. The starting value is the same, and the fallback and the `ThemeUtils.getSecondaryTextColor` override keep their order and conditions. Every place that read the old field reads the new one, with the same `PorterDuff.Mode.SRC_IN`. The repeat comment notes that the last `setColorFilter` call is the one that takes effect. I am not reordering any calls, so that still holds. One edge case: when no toolbar theme resolves, both tints are equal, so the dimmed state looks the same as the active state. That stays as it is, and the new name still reads correctly, since it names the role rather than a guaranteed visual difference.

Because nothing in runtime behaviour changes, the main check is that the project compiles. I also want no leftover reference to the old name, in code or in comments.

If a test exists or is added around this screen, it should pin the mapping itself. The shuffle indicator should carry `defaultTint` in SHUFFLE and the dimmer tint in SEQUENTIAL. The repeat indicator should carry `defaultTint` in ONE_TRACK and ALL_TRACKS and the dimmer tint in OFF. Under a theme with a toolbar theme, the dimmer tint should equal the toolbar theme's secondary text colour, and without one it should equal `defaultTint`. That test would pass unchanged before and after the rename, which is exactly the guarantee I want.